When the cloud server fails or cannot be reached, the editor behaves as if nothing went wrong. A save, browse or link request that fails looks like an empty answer, so the user gets no message. A failed save also closes the level-name dialog, and the name the user typed is lost. Linking with a code the server does not recognise drops the existing link, so later saves no longer reach the user's account. Failures should be reported clearly, the dialog and the typed name should stay, and a valid link should survive a bad code.

Today CloudService's HTTP helpers catch every exception and return an empty string. They also return the body whatever the status code is, so callers cannot tell a failure from an empty reply. On top of that, getUser always assigns mUserId from the result, so an unknown code replaces a good user id with an empty one. Ants2Editor's reflective menu dispatch swallows any exception from the handler, and LinkDialog.doDoneButton disposes the dialog whatever the outcome.

I plan to make the helpers throw when the status is not 200 or the request fails. getUser should keep the current id when the server answers with an empty one. actionPerformed should show the exception's cause, since invoke wraps it, as "<label> failed: …". LinkDialog catches the failure, shows "Failed to link!", and stays open. The test also expects LevelNameFrame to show "Failed to save level!", stay visible and keep its text, so that dialog probably needs the same treatment. I still need to check that. A side effect is that the exit blocked in HelpAndQuitTest now surfaces as a failed menu action, and that test has to dismiss the message.

In CloudTest I want to pin two things down. First, after linking with the unknown code "9999", a "Save to Cloud..." named "kept" still lands under user1. Second, with the server stopped, saving shows the failure, keeps the dialog open with "lost" still in the field, and is cancelled. Browse reports "Browse Cloud... failed". Linking reports "Failed to link!" and leaves LinkDialog visible until it is cancelled. The server is restarted in a finally block so that later tests are unaffected.